The recorder button drives its pulse animation through calls named k() and l(), which tell a reader nothing about whether the pulse is starting or stopping. Recording start, stop and reset should read plainly as starting and stopping the pulse, so the button's state handling is easier to follow and maintain.

In RecorderButtonView the pulse is started with _pulsator.k() when recording begins with animations enabled, and stopped with _pulsator.l() on both the stop path (after the progress animator's listeners are removed) and the reset path (after _viewModel.reset() when it is initialized). The names are unclear, and a reader has to look up the pulsator class to learn which call starts and which stops. I am giving that class readable start() and stop() methods and calling them here. This is a rename only: call order stays the same, including removing listeners before cancel() so onRecordStop is not re-entered.

The pulsator class has to expose start() and stop() in place of k() and l(). Any other callers probably need the same update, so I will search the project. A test should check that the pulse runs after recording starts with animations on, and is stopped after both stop and reset.